The helper that waits for a view of a given type (optionally showing given text) to appear in a view tree is only available to tests built on the host-chat fixture. A new feed-card test, which does not use that fixture, needs the same wait-and-find. Make that helper usable from any Robolectric test so such tests don't have to duplicate it.

Today HostChatFixture has two static shown overloads and a private recursive find. Together they walk a view tree until they hit a view of the requested type whose text matches (through AppLauncher.showsText), and they use AppLauncher.idleUntil to wait for it. None of this depends on the chat socket or on fixture state. It calls only AppLauncher methods, so it is a general tree utility that happens to live in the wrong class. I want to move it into AppLauncher, next to find, showsText and idleUntil. I prefer that to having the new feed test extend HostChatFixture, because it has nothing to do with a host chat. I also prefer it to copying the helper into yet another class.

Once it lives in AppLauncher, the parameter reads better as root than as chat, and the calls go straight to idleUntil and showsText without the class prefix. That means AppLauncher needs ArrayList and List imports. The fixture no longer needs ViewGroup or ArrayList. Every caller of shown has to become AppLauncher.shown: ChatCardJobsTest and PrivateChatJobsTest, plus probably others. The idleUntil-then-find pair in ChatBarJobsTest's face panel collapses into one shown call, since an empty text always matches. The behaviour has to stay exactly the same, a depth-first search that returns the first match. The existing chat-card tests, together with the new feed test finding WaRecommendItem from the decor view, should pin that down.